Picture bubbles in the chat call a FileUtils status-text helper that no longer exists under its old name. FileUtils now gives picture transfers and file transfers their own separate status texts. The picture bubble should keep showing its transfer status text while a picture is idle-but-incomplete or progressing. It should use the picture-specific wording so the chat builds and reads correctly.

PictureBubbleHolder sets transferStatusText from FileUtils.getTransferStatusText in two places. One is when the transfer is Idle and the message is not complete. The other is when it is Progressing and not paused, right after the progress bar's max and progress are set from totalBytes and transferredBytes. FileUtils is being reorganised into a new class whose doc says it provides "the status texts of picture and file transfers". Other callers are already moving to renamed methods, such as getPath becoming getPathFromUri. So the bubble has to call the picture variant, getPictureTransferStatus, with the same context and chatMessage arguments. I'm not falling back to a generic file-transfer text because this holder only renders pictures.

Nothing else in the branching changes. Visibility of statusContainer, the HD request path and the RequestSend branch all stay as they are. I still need to look at getPictureTransferStatus itself to confirm it handles both the idle and the progressing states. I also need to check for other holders still calling the old name. A test should check that both of these states produce the picture status string.